Callers still reach the system abstraction through Java-style getters, such as getAndroidApi().getConnectivityManager() and setNetworkConnected(...). This reads awkwardly in Kotlin and differs from how the interfaces are being reshaped. Accessors should read as idiomatic Kotlin properties at every call site, with behaviour unchanged.

The interfaces ISystem and IAndroidApi are being converted from getter functions to read-only properties. This receiver is a caller, so its two uses have to follow. In the ifName block it reaches the link properties through getAndroidApi().getConnectivityManager().getLinkProperties(). At the end of the broadcast handling it calls DeviceStateMonitorRegister.setNetworkConnected(...). Once those are properties, the old calls stop compiling. I switch to androidApi.connectivityManager and assign DeviceStateMonitorRegister.isNetworkConnected directly.

Behaviour should be identical. In AndroidApiBase the new properties are custom getters that still build a fresh wrapper on each access, the same as the old functions. So no caching is introduced by accident. The register's isNetworkConnected probably becomes a var, and that still needs checking. DataConnectionStateMonitor and ConnectivityManagerApiBase need the same edits. A test should confirm that a CONNECTED broadcast sets the flag true, any other state sets it false, and ifName is still "" when there are no link properties.